The salesman flow tests reach into layout binding fields such as ziliaogengxingCell and xianluCell and call performClick on them. Any rename or restructure of those layouts breaks the tests even when the screens still work. The tests should drive the screens the way a salesman does, by tapping the visible label text like "资料更新" or "线路".

Today picksAnotherRoute opens the customer detail and clicks detail.binding.ziliaogengxingCell. It then clicks binding.xianluCell on the update hub. Both are view ids from the layout, and the test is coupled to them. If a cell's id or its binding field changes, the test stops compiling or clicks the wrong thing. It would not catch a wrong or missing label at all. I want the tests to find the control by the text a user sees and click that.

So I'll use a helper, tap(root, text), that searches under a binding's root for the labelled view and clicks it. It probably lives in the shared SalesmanTestCase. The same swap applies across the sibling tests for price, info, orders, after-sale, records and add-customer. One edge case needs care. "资料" is a prefix of "资料更新", so the helper has to match the label exactly, not by substring. The assertions on the line cells stay as they are.